On the teacher market list screen, switching quickly between the on-shelf and off-shelf tabs, or searching while a list request is still in flight, can show rows from an older request under the wrong tab. Only the response to the most recent list request should fill the list. The screen should also always open on a known, consistent tab, so rows and their button labels match.

The list method builds params from page, keyword, teacherId and isUnderCarriage, then fires a GET to /api/ke/library/teacher/market/list. Its onSuccess parses the body and writes into the list every time, no matter how many newer requests have been sent since. If an earlier request returns late, its rows overwrite the current tab. I also see that carriage is static, so the static CourseAdapter can read it to choose each row's button label. Nothing in onCreate sets it, so it probably carries over the last tab from a previous visit to the activity.

My fix is an instance counter, listRequestId. Each call increments it and captures the new value in a final local. onSuccess returns early when the captured id no longer matches the counter. Cancelling the old call through NetManager would need a look at that class first, and the counter keeps the change inside this file. Stale errors still need checking against onError, if it exists. In onCreate I set carriage to 1 before any view or request uses it.

A test should fire two list requests, complete them in reverse order, and confirm that only the second one's rows appear.